The memory figures that MemoryUtils reports are wrong. "Used" JVM memory in both the general memory report and the WebView memory report comes out far too high, because it is measured against the heap ceiling. It needs to show the heap memory the app actually occupies, so the diagnostics can be trusted.

Both places compute used memory as Runtime.maxMemory() minus freeMemory(). The first is the general report, which reads the values in MB. The second is getWebViewMemoryUsage, which reads bytes and converts to MB. maxMemory is the ceiling the heap may grow to. freeMemory is the unused part of the currently allocated heap, that is, of totalMemory. So subtracting free from max mixes two different bases. The result counts all the unallocated headroom as "used" and inflates the number badly. The correct figure is totalMemory minus freeMemory.

In the first function totalMemory is already read into a local, so I just use it there. The unit handling stays as it is in each place: MB locals in one, raw bytes divided at output in the other. The max figure stays as the available ceiling. A test should check that the used value never exceeds totalMemory and is never negative.